The recurring-payments screen still goes through our old in-house composition runtime and visibility helpers, such as ExpandableContainer, Transitions, ComposerEmpty and ComposableLambdas. The rest of the app is moving to the real androidx Compose runtime and animation library. This class has to work against androidx Compose so the screen builds and runs on the same runtime as everything else. The content panel should still fade in and expand vertically when its state turns true, and fade out and shrink when it turns false. Behaviour and group structure must not change.

AnimatedContentLambda has several tagged branches. One branch remembers a ReminderSubmitAction keyed on the view model. It compares against ComposerEmpty.value, closes its replace group with end(false), and then hands the function to BillScreens.CategoryPicker. Another branch wraps the tag 0 lambda in ExpandableContainer.animatedVisibility. The transitions come from the Transitions helpers, built as fade plus expand or shrink with an explicit null alignment and a 3 argument. The content comes from ComposableLambdas.rememberLambda.

On androidx the matching calls are these. The empty sentinel is Composer.Empty. A group opened by startReplaceGroup closes with endReplaceGroup, so end(false) is dropped and the start and end pair stays balanced. The transitions become the library's fadeIn, expandVertically, fadeOut and shrinkVertically with default arguments. I expect those defaults to match the old (null, 3) call, but that still needs a check. The lambda is built with composableLambda(l, key, true, …), keeping the key -1695063103.

AnimatedVisibility can't be called directly from here. It is @Composable, and this code passes the composer by hand, so I route it through ComposeBridge.AnimatedVisibility. That member accepts the composer and flags the way a compiled call site does. I keep the argument list as it is, including the changed value 200064 and the default mask 18, so the bridge reads the defaults by the library's parameter indices. The other option is to rewrite this as source @Composable code. That is a larger step, and the plain source file BillScreens is where that kind of work belongs.

Other classes in the package, such as DetectionScreenContent, need the same import moves. A test should check three things: the panel's visibility follows state.value both ways, the category picker's remembered action survives recomposition when the view model is unchanged, and the replace groups stay balanced.